When a download's body ends early because the connection drops mid-transfer, the file handler treats the short copy as a finished download. Truncated bodies should be reported as a failure instead of being kept as the target file, so users don't get silently corrupt files.

Right now the handler streams the body into a "_temp" file next to the target. It reads Content-Length through headerInt into total and counts bytes in written. Both live inside the inner try, so after out and body are closed there is nothing left to compare. If body.read returns -1 early because the server or network cut off, the loop ends normally and the code goes on as if the download were complete. Probably that means the temp file is moved into place.

I'll move total and written out of the inner try so they can still be read after the finally closes the streams. Then, when the loop was not interrupted, total is non-negative and written differs from total, I throw an IOException saying how many of how many bytes arrived. The check runs only after the streams are closed, so closing still happens before the failure. Requiring total >= 0 assumes headerInt returns a negative value when the header is absent; I need to confirm that, because chunked responses without Content-Length must still pass. Interrupted downloads stay on their own temp.delete() path. I also need to check that the outer catch removes the temp file and sends failure on this exception, and not success. Tests should cover a body shorter than Content-Length, which must fail and leave no target file, an exact-length body, and a body with no Content-Length.